The verification-reminders screen, which lists incoming friend requests, still reads, removes and displays requests through its own separate store. Elsewhere the app now tracks friend requests as entries in the shared alarms/notifications system. As long as this screen uses the old store, what it shows can drift from what the alarms system holds. Accepting or rejecting a request may also leave the alarm entry behind. The screen should list, display and clear friend requests from the same source as the rest of the alarm handling, so both stay consistent.

Right now the activity gets its data from the static VerificationRemindersProvider. loadData wraps getFriendRequests(this) in a DataFromServer. The list adapter is typed on VerificationRemindersProvider.FriendRequest. Each row calls getRequester() to get a RosterElementEntity and getDesc() for the description line. After a successful agree or reject (code == 0), it calls removeFriendRequest(this, uid) on that same provider. The class javadoc also points at that provider. Friend requests now belong in the alarms subsystem, reachable through MyApplication.getInstance(...).getIMClientManager().getAlarmsProvider(), so this screen is reading and writing a store the rest of the app probably no longer keeps up to date.

I plan to switch the screen to AlarmsProvider.getFriendRequestsData(). Its getDataList() returns AlarmDto items. I'll copy that list into a fresh ArrayList before returning it from loadData, so the adapter never holds the provider's live list. Otherwise background changes could alter it under the adapter between notifyDataSetChanged calls. The adapter's generic type, createListData and the cast in refreshToView all move to AlarmDto.

AlarmDto has no requester object, so I need a small mapping. For these detail items, dataId holds the requester's uid, title holds the nickname, and extraString1 holds the avatar file name. A private static helper, getRequester(AlarmDto), will build a RosterElementEntity from those three fields. Both the item-click handler and the row binding need a requester: one to open the friend-info intent, the other for the nickname, avatar and agree/reject buttons. Sharing one helper keeps that mapping in a single place. Putting the mapping on AlarmDto itself would couple a generic alarm type to roster entities, which seems wrong for a shared type. The description line will come from getAlarmContent().

The synthesized entity carries only uid, nickname and avatar file name. I still need to check that the friend-info screen and the avatar loader don't depend on other RosterElementEntity fields that the old FriendRequest may have filled in. If dataId or extraString1 is missing on some alarm entry, the row could show an empty avatar or pass a null uid to the agree/reject call. That depends on whoever writes these alarms storing the fields consistently.

Removal after a successful response becomes getAlarmsProvider().removeFriendRequest(requester.getUser_uid()). It is keyed by uid as before, but no longer takes a Context. I should confirm that this call also updates the parent friend-requests alarm entry (count or summary) so the main alarm list doesn't show a stale request. The javadoc reference moves to AlarmsProvider#getFriendRequestsData(). Once no callers remain, VerificationRemindersProvider and its FriendRequest type can probably be deleted. The code that receives a friend request over IM needs to write into the alarms provider instead, or this screen will stay empty. Those changes live outside this activity.

A test should seed the alarms provider with friend-request entries that have known dataId, title, extraString1 and content. It should check that each row shows the right nickname and description, and that tapping a row opens friend info for the right uid. It should then check that a successful agree removes exactly that entry from getFriendRequestsData() and leaves the others. A failed response (non-zero code) should leave the entry in place.